The generated view binding classes for the strategy and C2C screens, including the spot DCA create fragment, look up child views through a helper called `s5.a_2`. It is unclear what that helper is, and it is not the lookup the rest of the ViewBinding stack offers. Reading, checking and maintaining these bindings is harder than it should be. The bindings should use the standard AndroidX view binding lookup, consistently across the affected classes. Behaviour must not change: each required view is still found by id, and binding still fails, reporting the id, when a view is missing.

Right now `FragmentStrategyCreateSpotdcaBinding.bind` runs through a labelled `missingId` block. For each required child it assigns `id` from `R.id`, calls `a_2.findChildViewById(rootView, id)` into a typed local such as `HintsInputView` or `LabelValueItemLayout`, and breaks out of the block on null. Because of that shape, `id` still holds the failing lookup's value when control leaves the block early. The only odd part is the helper. It is imported as `s5.a_2`, and the name does not say what it is or where it belongs.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, which is the lookup these bindings are meant to use. It is probably generic in the view type, which is why the typed locals can take its result without a cast. I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. That removes the dependency on the unclear helper without adding anything new to the module.

I considered keeping `a_2` and adding an explanatory comment, or writing a local wrapper. Neither helps. A comment leaves two lookup paths in the codebase, and a wrapper just renames the same indirection. The standard helper already has the exact signature the call sites use: a root view and an int id. So the change is mechanical and keeps every call site's shape.

The ordering, the null checks and the `break missingId` flow all stay as they are. That matters because the error reporting after the block depends on `id` being left at the first missing view. If two views are absent, only the first one checked should be reported, as a comment in a sibling binding spells out. I also need to keep every local's declared type intact. If the standard helper's return type were narrower than `a_2`'s, a mismatch would show up at compile time rather than at runtime, which is an acceptable failure mode. This file already reads ids from `R.id`, so only the helper changes here.

The same import and call swap applies to the sibling bindings: `CreateSpotDcaLayoutBinding`, `LayoutC2cOrderTopCardBinding`, `LayoutC2cOrderPaymethodDetailCardBinding`, `LayoutTradePriceQuickActionBinding`, and probably more that use `s5.a_2`. Some of them also read ids through `R.ViewIds` instead of `R.id`. Those references should move to `R.id` at the same time, so every binding resolves ids the same way. Once nothing references `s5.a_2`, I should search the project for remaining uses before deciding whether that class can go. I should not assume it is unused elsewhere.

For tests, I want a case where every required view is present, so that `bind` returns a binding whose fields point at the right child views. I also want a case with one required view missing, so that `bind` fails and the reported id is that view's. A case with two missing views should report only the first one in lookup order, which pins the `missingId` behaviour. Running the spot DCA create screen and the C2C order screens once is a good smoke check that inflation still works.